The default playback profile for live, VOD and RVD content, and the default media player type, are set as bare numbers in the application class. A reader can't tell which profile or player these mean. The defaults should read as the named values they represent, without changing behaviour.

Right now `profileLIVEType`, `profileVODType` and `profileRVDType` all start at the literal 1, and `mediaPlayerType` starts at 0. The same class already declares named profile constants, such as `PROFILE_MEDIUM = 3` and `PROFILE_HIGH = 4`, so these magic numbers are the odd ones out. Someone reading the field has to map 1 back to a profile by hand. If the constants are ever renumbered, the defaults quietly drift to a different profile. I'll initialise the three profile fields with `PROFILE_LOWEST` and the player field with `MEDIAPLAYER_DEFAULT`.

The whole point is to change nothing at runtime. So before switching I need to confirm that `PROFILE_LOWEST` really equals 1 and `MEDIAPLAYER_DEFAULT` really equals 0. If either differs, the default profile or player changes, and anything persisted or compared against those numbers would behave differently. Nothing else should need to change. A simple check that a fresh instance still reports 1 and 0 for these fields pins that down.